Event posting is spread across the codebase through an EventPoster helper, while several call sites also rely on oddly named utilities and Rx methods. Events such as LogoutEvent from the MeiQia receiver should go through the project's standard event bus, so every module publishes events the same way.

Right now MeiQiaReceiver handles "new_msg_received_action" by reading the msgId extra, posting a LogoutEvent through EventPoster.post, and then logging. "agent_change_action" goes to meiQiaSessionManager.refreshAgent(), and any other action is ignored. I want to switch this receiver to EventBus.post, the entry point the other call sites are moving to as well. Those include the push receiver, MeiQiaActivity, the payment result screen, and the discover and tour screens. Keeping a second posting helper means two paths for the same events.

In this file the change is only the import and the single call. The branching, the msgId read (its value is still discarded) and the log line stay as they are. I keep LogoutEvent itself unchanged, so subscribers should probably not notice. Any remaining EventPoster references in the project still need a look, since other files change too. A test should check that a "new_msg_received_action" broadcast delivers exactly one LogoutEvent to a bus subscriber, and that other actions deliver none.